The Hilt base for the vehicle form screen in inspection2 does not fit the rest of the app. Its injection entry point and cast still target VehicleFormFragment, but the fragment that actually extends this base is VehicleDetailsFragment. The fragment component is also not declared to provide that entry point. The Activity-based onAttach sets an unclear field instead of running the superclass callback, and the context wrapper is built by hand. I want this screen to get its dependencies injected exactly once, like the other Hilt fragment bases that were brought in line alongside it.

Right now HiltVehicleFormFragment stores its Hilt context as a ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with its constructor. It does this both when it sets up the context and when it clones the layout inflater. In onAttach(Activity) it does not call super; it only assigns this.b0 = true, a field whose meaning is unclear. That step probably stands in for the superclass bookkeeping, but it skips whatever else the base callback does. Both attach paths then cast the generated component to ModelFragmentInjector and inject a VehicleFormFragment.

The main problem is the type. The concrete fragment on this base is VehicleDetailsFragment, so ModelFragmentInjector has to take that type. The cast in both attach paths has to match it, or the cast of this inside the base is wrong. The fragment-level component in BaseScreen also has to implement ModelFragmentInjector. Otherwise the cast of generatedComponent() fails at runtime. So BaseScreen gains the interface, an abstract injectVehicleDetails hook, and a final inject(VehicleDetailsFragment) that forwards to it, the same pattern it uses for ContaminationTestBriefFragment.

For the wrapper, I use FragmentComponentManager.createContextWrapper instead of naming the concrete nested class, and I type the field as plain ContextWrapper. That matches what I am doing in ScreenBaseFragment and the OTP dialog base. It also keeps the base away from an internal class it does not need to know about. The mismatch check only needs FragmentComponentManager.findActivity on the wrapper, which accepts a ContextWrapper, so nothing else here depends on the concrete type. I could keep the direct constructor and only fix the cast, but then this base would be the only one still written that way. For onAttach(Activity), calling super.onAttach(activity) is the honest version of setting b0, and the OTP base makes the same move.

The edge cases stay as they are. The injected flag still guards against double injection when both onAttach overloads fire. The mismatch check still passes on first attach because the wrapper is null. It only trips when a cached wrapper points at a different activity. Calling super.onAttach(activity) before that check should not change it, but I want to confirm that BaseFragment's Activity overload has no side effects that assume the old order. The comment in ModelFragmentInjector still mentions VehicleFormFragment and the parameter name is stale; that is cosmetic. The generated component that implements injectVehicleDetails still needs a look, and so does any leftover reference to VehicleFormFragment elsewhere.

A test should attach a VehicleDetailsFragment to a Hilt activity and check three things: its injected fields are populated, injection runs only once, and getContext() returns the Hilt wrapper. It should also re-attach the same instance to a different activity and expect the existing multiple-context failure.